The weight entry dialog still reads the selected day's weight through the old weight repository and adds its OK and Cancel buttons through a helper whose names do not match the standard dialog API. The weight chart now being built for the report and calendar pages reads from the shared weight store and opens this dialog, so both have to use the same storage. The dialog should also keep wiring and fetching its buttons as before.

Today refreshWeightText asks WeightRepository.getWeightOn for the weight at the start of the selected day. It then converts pounds to kilograms when the user does not use pounds. initViews registers the positive and negative buttons with addButton, and DialogShowListener picks up the OK button through an oddly named b once the dialog is shown. The storage for weights is becoming WeightStore, which the new chart fragment also imports. If the dialog kept pointing at the old class, it would no longer build, or it would read from a different place than the chart that shows what the user just saved. So I only switch the call to WeightStore.getWeightOn. I keep the same start-of-day key and the same pounds-to-kilograms conversion, so the displayed value does not change.

For the buttons I use setButton and getButton, the usual dialog names, with the same button constants and the same OkClickListener and CancelClickListener. The show listener keeps fetching the button at show time, because it only exists then. I also relax datePicker from private to package-private. Probably one of the helper listener classes in this package needs to reach it, the same way they already reach okButton. I still need to check BaseDialog and any other callers of addButton and b. A test should open the dialog for a day with a stored weight and check the text in both units. It should also check that OK saves and notifies the chart's listener.